The new multi-party meeting page is built on the base control layer. Its controls need to know whether this device is the host of the meeting's current data, not only the host of the video chat. They also need a shared main-thread way to schedule delayed UI work. Without these, every control repeats the same host check and makes its own handler.

BaseControl wraps a Meeting. It already has a host test that compares mMeeting.getVideoChat().getHostDeviceId() with VideoChatModuleDependency.getDeviceId(). That is keyed to the video chat entity. The new in-meeting flow works off getMeetingData(), which carries its own host device id, and the host can probably change during a meeting. So I'm adding an isHost() that reads from the meeting data. It returns false when the meeting, its data, or the host id is null or empty, and otherwise does a TextUtils.equals against the local device id. I'm leaving the existing video-chat check untouched, because other callers may still rely on it.

For delayed work I'm adding a single static Handler on the main looper, returned through a protected mH(). Allocating one per control would waste objects, and callers would have to manage their own. BaseViewControl gets the same isHost() and mH() so both layers agree. Tests should pin isHost() to false for a null meeting, null meeting data, or an empty host id, and to true only when the host id equals the local device id.